When ISDK login fails, for example because the server cannot be reached, the game never hears back: the error is only logged and no login result arrives. The game should always get an answer, carrying the error's code and message, so it can react.

Today the onError branch of getAccountToken in SdkImp only logs the message and prints "getAccountToken() onError". onSdkLoginDone is called only on success, so a game waiting on its login callback hangs. The fix is to forward e.getErrCode() and e.getMessage() through onSdkLoginDone, the same path success uses. It is better than inventing a separate failure callback that every game would have to add. The javadoc on onSdkLoginDone needs to say that a nonzero code and msg come from the ISDK error.

A related gap is that ISDK init's onError leaves enable_isdk false for good, so login would be skipped entirely. That path, and the billing behaviour it touches, gets its own test. For this one, the test points isdk.server_url at an unreachable local port, opens login, and waits for exactly one onSdkLoginDone reply. It then checks that the reply begins with code 90004, which pins down both that the game is answered and that the code is passed through unchanged.